When a member's street address has a house number with a letter suffix or a range, such as "Am Markt 12a" or "12-14", the filled-in insurance PDF forms get the street and house number split wrongly. Addresses with no house number at all can also fail. Any error while generating these PDFs is swallowed silently. Forms should split all these address shapes correctly, and failures should be logged.

The present code splits `eintrag.strasse` on spaces. It treats the last token as the house number only if it matches "-?\d+", so only plain digits count. Otherwise it assumes the number is the last two tokens joined. So "Am Markt 12a" yields hausNr "Markt 12a" and the street "Am". A single-word street with no number would index `strasse.length-2` as -1 and throw. That exception lands in an empty catch block, and the form is probably never produced, with no trace of why.

I'll accept a last token that starts with digits ("\d+.*"), which covers 12a and 12-14. The two-token form is kept only when the second-to-last token is purely numeric, the "12 a" case, and there must be more than one token. In every other case hausNr is empty and the whole string stays as the street. The joined street can keep a trailing space, so the test should trim it. In both catch blocks I'll log through `java.util.logging` at SEVERE instead of ignoring the exception. The test should set "Am Markt 12a" and assert the fields "Straße" = "Am Markt" and "HausNr" = "12a".